The 2019 education Annex VIII report has three problems. Field 28 uses the current budgeted amount where the initial budget belongs. The bank-account listing repeats the same account once for every movement, which inflates the section. Percentage cells show Infinity or NaN whenever the base amount is zero. The report should show the initial budget for field 28, list each account once, and display 0% when the base is zero.

Three defects in the same report class need fixing together. First, the value for parameter "28" is built from vl_orcada plus the FUNDEB credit term. The figure expected there is the initial appropriation, so the base should be vl_orcada_inicial. I still need to confirm that variable is computed in the same method with the filters I expect. Second, the account query selects conta, banco and recurso columns from CONTABIL_MOVIMENTO_BANCO joined to CONTABIL_CONTA. Every movement row yields one output row, so accounts repeat. All selected columns describe the account and none come from MV, so SELECT DISTINCT collapses the duplicates without changing what is shown. A GROUP BY over the same columns would also work but adds nothing here.

Third, calculo_percentual divides vl3 by vl2 with no guard, and its own Javadoc admits a zero vl2 gives Infinity or NaN. Those values then leak into the printed cells. I'll initialise the result to 0.0, compute only when vl2 is not zero, and update the comment to say zero gives 0. Tests should pin down three things: 200 and 50 still give 25, a zero vl2 with any vl3 gives 0 (including vl3 zero), and an account with several movements appears once in the list.